Several home-screen cards and topic screens pass raw numbers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. These magic numbers are hard to read and easy to mistype. They should use the named Android visibility values, and the behaviour must not change.

In TopicSummaryHolder, the title view is hidden with setVisibility(8) when getTopicGameCount() is at most the size of getGames(). Otherwise it is shown with setVisibility(0) and gets a click listener that routes through RouteDispatcher. The comment above it translates 8 to GONE and 0 to VISIBLE, so the reader has to trust the comment. I am swapping in View.GONE and View.VISIBLE. These are the same int constants, so the runtime result is identical. That holds for the equal-count edge case too, which stays on the hidden branch. The file needs an android.view.View import, which it currently lacks.

The same cleanup applies to TopicContainerFragment, TopicDetailFragment, BannerAdapter and probably other files. I will only touch visibility arguments. Color literals like setBackgroundColor(-1) or 0 are not visibility values and stay as they are. The comments about what 8 and 0 mean are now redundant and could be trimmed later. No new test is needed, but existing visibility tests should still pass.